MainActivity is hard to read because several names say the wrong thing. The tab-styling helpers call their argument a bell view though every tab passes through them. The fragment switcher takes an opaque "tmpID" that is really the destination to pop back to. handleYoutubeVideoScreenMode takes "isFullScreen", which reads like a flag but is a View visibility value where GONE means full screen. There are also throwaway names like "f" and "window1", and a variable that is never used. The names should describe what they hold, with behaviour unchanged, so the next change here is safer.

Nothing here is broken at runtime. The problem is that the names in MainActivity mislead whoever reads them. changeTab and tabNormalState style whichever tab TextView they receive. The selected tab gets a white background with text-coloured label and icons, and the others go transparent with white. Yet the parameter is called bellTextView in both. changeFragment takes a tmpID, where -1 means a plain navigate and any other value is passed to setPopUpTo with inclusive false. The comment already calls that value the destination to pop up to, so the name should say so too. I'll rename these to tabView and popUpToId.

The worst one is handleYoutubeVideoScreenMode. Its Int parameter is assigned directly as the visibility of bottomBar, the header root and adView. Passing View.GONE hides them and locks to sensor landscape, and anything else locks to sensor portrait. "isFullScreen" suggests a boolean where true means full screen, but the value is a visibility constant, and GONE is the full-screen case. I'll call it barsVisibility, because that is what it is. I won't convert it to a Boolean. That would change the signature, and every caller passing View.GONE or View.VISIBLE would need updating. The function is public, so callers elsewhere may use named arguments. I still need to look for those, because renaming the parameter breaks them.

The remaining renames are local. adapterCustomTitle becomes leagueAdapters, since it is a list of ItemsExpandableAdapter, one per league. calendarDates holds a SimpleDateFormat, so it becomes dateFormat. I should confirm that this local doesn't shadow a member or import called dateFormat in scope. In the calendar loop, dates holds the year, month and day strings of one date, so it becomes dateParts. The month still goes through toInt() minus one, because Calendar months are zero-based. In the team dialog, f is the list of leagues whose teams are flattened, so it becomes leagues. The inner filteredData.none lambda keeps its implicit it, which is a Teams there. window1 is used exactly once, so I'll call setLayout on dialog.window!! directly. That keeps the same non-null assertion and still runs after show(), as the comment requires.

In the OneSignal subscription observer, userIDState is read from stateChanges.to.userId and never used. The token actually comes from OneSignal.getDeviceState()?.userId. I'll delete the unused value rather than switch to it. Reading the id from the state change instead of the device state could change what gets saved, and this is meant to be a pure cleanup.

The same kind of renaming is under way in other files: count in FavouritesWrapper, firstMatches and seenGroupIds in LeagueDetailViewModel, newsId in Repository, and formatter in UtilsMethod. So in this file I'm aiming for consistent naming, not new behaviour. Each rename here is confined to a private function or a single block, except the public handleYoutubeVideoScreenMode parameter noted above. The comments that name the old identifiers need updating in the same pass. The changeFragment comment currently says tmpID, and it should talk about popUpToId.

Since behaviour should stay identical, a test mainly needs to confirm the code still does what it did before. With View.GONE, handleYoutubeVideoScreenMode should hide the bottom bar, header and ad view and request sensor landscape; any other value should request sensor portrait. changeFragment with -1 should navigate without NavOptions. Any other id should pop to that destination, non-inclusive. A match date should land on the right calendar day with the month shifted down by one. A team under several leagues should appear once, pre-marked as a favourite when its id is in favList.